Voice-state broadcasts can run out of order, or overlap, when several status changes arrive close together. A later status can then be announced or written to system properties before an earlier one. Each broadcast should run one after another, in the order it was requested, still off the caller's thread.

Right now the broadcast method in DeviceCapabilityChecker hands its property writes and the announcement to ThreadPools.executeOnIoPool. Being the shared IO pool, it probably runs tasks concurrently. So two quick calls can interleave, and the final property value or spoken state may belong to the earlier status. There is also the shared static voiceType, which is recomputed only for status 1 and reused by other statuses. With parallel tasks that read and write it, a later status may see a stale value or race the update. Serialising the tasks fixes both problems.

I'll give the class its own single-thread executor from ThreadPools.newSingleThreadPool, named "VoiceState-Pool", held in a static final field, and submit to it instead. I won't add locking inside the task, because that still wouldn't guarantee submission order. A test should submit several statuses rapidly and assert that the property writes and broadcasts happen in call order. It should also check that a non-1 status submitted after status 1 sees the updated voiceType.